The floating menu window can't be moved reliably by dragging. A slow or steady vertical drag never starts moving it; only a quick flick does. Also, when a touch ends, some items keep their pressed look. Slow drags should move the window too, and every item should return to its normal look on release.

In the move handler, the drag starts only when one move event's vertical delta, mLastPos.y minus mLastPosPrev.y, exceeds 5 dp scaled by DService.mScale. A slow finger produces many small per-event deltas, each under that threshold, so mWinMenuMoveState never becomes true and the window stays put. I will compare the total vertical travel since the press, mLastPos.y minus mFirstPos.y, with the same 5 dp threshold. Once dragging, the window still shifts by each event's deltaX and deltaY, so movement stays incremental. mFirstPos has to be recorded on the down event; I still need to check where that happens and that it is reset on every new press.

On release, padding and the mBgrRscTouchOff background are restored only when iViewTag > 0, so a view with tag 0 keeps its touched state. I will restore them on every release. A test should check that slow drags beyond 5 dp move the window, that movements under 5 dp do not, and that every view, tag 0 included, looks normal after release.